AdditionalInformationResponse and its sibling DTOs in the personvern and fastlege packages call helpers with unclear or misleading names from a generic `unnamed` package instead of the kotlinx.serialization and Kotlin runtime APIs they actually rely on. Equality goes through `ColorUtils`, missing-field errors through `ComposeUtils`, and the encoder is a `ValueWriter` with `openNested`. This makes the serialization code hard to read and to check against the library's documented contract. The classes should be expressed in terms of the real library types, with no change in wire format or in how missing or null fields behave.

Today AdditionalInformationResponse holds three nullable Boolean fields. Its deserializing constructor tracks presence in a `seen` bitmask and fails unless all three bits of 7 are set, so a key may carry null but may not be absent. Equality compares the fields null-aware and in order. The nested `$serializer` builds three nullable Boolean child serializers and serializes by opening a structure, calling `writeSelf` and ending it. The logic is fine. The problem is the vocabulary. `ColorUtils.areEqual` performs equality, `ComposeUtils.throwMissingFields` raises the missing-field error, `BuiltinSerializers.nullable` wraps a serializer, and `ValueWriter.openNested` begins a structure. The `$serializer` class is annotated `@np0`, which tells a reader nothing.

These names are the cause of the trouble. A reader cannot tell that this is ordinary kotlinx.serialization plugin output. The missing-field behaviour is easy to misjudge when the call lives in something named after Compose. I want every reference to point at the real API: `Intrinsics.areEqual` from the Kotlin runtime, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `BooleanSerializer` from kotlinx.serialization.internal, and `Encoder.beginStructure` in place of `openNested`. The `$serializer` class should carry the standard `@Deprecated` marker. That matches what FastlegeResponse and RepresentationsResponse use.

I am doing this as a type-by-type swap rather than rewriting the DTOs as idiomatic Kotlin with a plugin-generated serializer. A rewrite would change class shapes and probably the generated descriptor, and it would force every caller to be checked. The swap keeps each method body, bitmask and element index as it is, so behaviour stays fixed and only the types change. `GeneratedSerializer` and `LayoutHelper` still come from the `unnamed` package. I leave them for now, and they need a separate look to see what they map to. I also keep the `serialize` parameter name `valueWriter`. Only its type becomes `Encoder`.

The edge cases are mostly about keeping semantics exact. The mask test stays `7 != (seen & 7)`, and the unreachable `throw null` after the exception call stays. The exception call must still receive `seen`, 7 and the descriptor, so the error names the right missing field. `Intrinsics.areEqual` is null-safe, so two responses with all-null fields still compare equal. The child serializers must remain nullable wrappers around `BooleanSerializer`, otherwise a present null would start failing.

The same swap has to happen in the sibling DTOs so they agree on types. RepresentationsResponse builds its lazy list serializer with `LazyKt.lazy` and an `ArrayListSerializer` over `RepresentationResponse.$serializer.INSTANCE`, in place of the opaque `ChildSerializersProvider(14)`. RepresentationResponse casts the encoder to `CompositeEncoder` instead of `StreamingCompositeEncoder`, which removes a cast that would throw for other encoders. FastlegeResponse moves to `@Serializable`. Other DTOs in these packages probably use the same helpers and should be checked.

A test should pin down that round-tripping JSON with all three keys, whether true, false or null, yields an equal object and identical output. Omitting any one key, for example `harBarnOver11`, should raise a missing-field exception naming that key. Two instances with matching nullable values should be equal. The same checks apply to RepresentationsResponse, whose list serializer should decode nested RepresentationResponse entries.